Two behaviours in the main screen need fixing. Language cycling bounds its wrap-around on the list of language names, while the message bundle it loads is picked from the list of language codes. When the app is hidden, the sound should be stopped rather than only paused.

In case 14 of the command switch, the next language index is worked out by comparing languageIndex against ConfigTable.languageNames.length - 1. The very next step indexes ConfigTable.languageCodes with that index to pick the ".msg" bundle. If the two tables ever differ in length, cycling could run past the end of languageCodes, or could wrap early. I will bound the step on languageCodes, since that is the array actually indexed. The -1 start and the wrap back to 0 behave as before. A test should cycle through every language from -1 and check that each one loads a valid bundle and that the last wraps back to 0.

In hideNotify, the current code calls SoundPlayer.pause() and then sets hidden. I will call SoundPlayer.stop() instead. The comment above the method says sound is paused while hidden, so I should reword it to match. I also need to check that showNotify, or whatever resumes playback, copes with a stopped player rather than a paused one. A test should hide the app and confirm no sound keeps playing, then show it again and confirm the audio state is sane.